The tests for reading options out of shell scripts only check how variables become plain values and how syntax errors are collected. Nothing checks that a mapReduce call is recognised, or that its collection name and arguments are handed over. Both the db.orders.mapReduce(...) form and the db.getCollection('orders').mapReduce(...) form should be covered. Then a regression in collection-name extraction gets caught.

The test's Reader subclass of QueryEvaluator walks the parsed script with ParseTreeWalker and exposes the collected variable values. The existing tests cover variables becoming values and syntax errors carrying their place, but the call path is untested. That path is visitFunctionCall, extractCollectionName and expandCallArgs, which is what the map-reduce script reader relies on. A collection written through getCollection('orders') is probably resolved differently from the dotted db.orders form, so both need pinning.

I'll have Reader override visitFunctionCall and record one string per call. The string is the collection name from extractCollectionName(call, "mapReduce") followed by the size of expandCallArgs(call). A plain list of strings keeps assertions short. Exact equality against a one-element list also proves the walker fires exactly once for a single call. The new test asserts "orders 3" for db.orders.mapReduce(m, r, {out: 'totals'}) and for the getCollection('orders') variant. Three arguments check that the options object counts as one argument and isn't split. The class Javadoc should now mention calls, and ArrayList needs importing. I don't test the values themselves, only count and name, because argument evaluation is already covered by the variable tests.